Every Robolectric unit test, ForceOfflineProcessTest among them, names RulesApplication as its application class on its own. That repeats the same setting across the whole suite. The tests should run under the application Robolectric picks by default, so that no test class has to name an application class.

Right now ForceOfflineProcessTest and its siblings (BaseServerTest, SysPreferencesTest, UserPreferencesTest, DateUtilTest, TransportProviderTest, EntServerHandlerTest and others) each carry @Config(application = RulesApplication.class) next to @RunWith(RobolectricTestRunner.class). Each one also imports both Config and RulesApplication only for that annotation. Dropping the annotation is the whole change, since Robolectric then builds whatever application its normal lookup gives. That is probably the one the manifest declares, or whatever a shared Robolectric config sets.

I considered keeping a single @Config on a shared base class. The tests have no common parent, though, and adding one only for this seems more than the need calls for. Some files still need imports such as RuntimeEnvironment and LooperMode, and @LooperMode(PAUSED) on EntServerHandlerTest stays. Anything these tests relied on from RulesApplication still needs a look, for example provider registration for TransportProviderTest or RuntimeEnvironment.getApplication() in VertifyToolsTest. The check afterwards is the existing suite itself: every class should pass unchanged, with no per-class application setting left anywhere.